Our Robolectric tests each carry their own copy of the same two helpers. One waits for background work by running the main looper until a condition holds. The other finds a view by its text. DetailPagesTest has its own wait with a 15 s limit, and the account-test helper class has another with a 20 s limit plus a text finder. Several home-screen tests borrow the text finder from another test class. I want one shared place for these helpers, used by every test, so the waiting behaviour is the same everywhere and fixing it means changing a single spot.

Right now the same logic lives in three places. DetailPagesTest has a static await(Callable<Boolean>). It loops until the condition is true, asserts "timed out" once 15000 ms have passed, and on each pass idles the main looper's shadow for 50 ms and then sleeps 50 ms. Screens in com.talsalor has a public until(Callable<Boolean>) with the same loop but a 20000 ms deadline. Screens also has a public withText(View, String) that walks the view tree and returns the first TextView whose text matches via contentEquals. HomeButtonsAndDrawerTest has a package-private copy of that same withText. DetailPagesTest, HomeExtrasTest and HomeScreenTest reach into that test class to call it as HomeButtonsAndDrawerTest.withText.

There is no bug in any single copy. The problem is duplication, and the copies have already drifted: the two waits give up after different times. Test classes also depend on another test class as if it were a library. If I change the polling step or the timeout, or make withText skip hidden views, I have to do it in several places and hope they stay in step.

I'll create a small shared class, Ui, in com.talsalor next to Screens and AppTestRunner. It will hold until and withText, and every caller will switch to Ui.until and Ui.withText. One option is to keep these in Screens and have the main-package tests import Screens. But Screens is described as helpers for the account tests, and the rest of it is about list screens and the rate dialog. Generic looper-waiting and view lookup don't belong there. Leaving withText on HomeButtonsAndDrawerTest is worse still: a test class shouldn't be the API for other tests, and it only works because those callers share its package.

Edge cases to watch. I have to pick one deadline for the merged wait, because the copies use 15 s and 20 s. I'll check that whichever I choose doesn't make any current wait flaky. Callers use both styles: Screens passes lambdas and DetailPagesTest passes anonymous Callable<Boolean> classes, so until has to keep taking Callable<Boolean> and keep declaring throws Exception. withText has to keep returning View and keep returning null when nothing matches. DetailPagesTest asserts on a non-null result, and HomeScreenTest uses assertNotNull on it. withText also has to stay public, because callers live in com.talsalor.main.

Other edits follow from the move. Screens loses until and withText, and its own two call sites in listed and the rate-opening helper move to Ui.until. Its now-unused imports go: assertTrue, ViewGroup, TextView, Duration and Callable. It still needs Looper and shadowOf for its own idle() call. DetailPagesTest drops await and its Looper and Duration imports. It keeps Callable for the anonymous conditions and imports Ui. HomeButtonsAndDrawerTest drops its withText and the ViewGroup and TextView imports. HomeExtrasTest and HomeScreenTest import Ui and stop naming HomeButtonsAndDrawerTest. Other tests that call Screens.until or Screens.withText probably need a look too.

This is pure test infrastructure, so the existing tests are the check. The detail-page, home-screen, home-extras, drawer and account tests should pass unchanged against the shared helpers. The merged wait should still fail with a clear timed-out assertion rather than hanging, and withText should still find the same views by exact text that the tests assert on today.